The upload job leaves the video file open once it finishes. This happens on success, on a reschedule and on the 404 failure path. Over many uploads and retries this leaks file descriptors and keeps the camera's video held open. Separately, when a chunk upload hits an unexpected runtime error, the job loops straight back and keeps trying. The stream has already moved past that chunk, so later requests send bytes from the wrong file position, and the loop has no limit. Every exit from the upload should release the file, and an unexpected error should retry the job later.

Today, once the upload URL and the input stream `is` are ready, the job checks whether `getUploadedSize()` still differs from `getTotalSize()`. If the upload is partial, it skips the stream forward to that size. It then loops, reading chunks of at most 1024*1024 bytes, sending each one with an inclusive Content-Range, and reacting to the response code. A 200 or 201 records the file id and breaks out of the loop. A 308 advances the uploaded size and broadcasts an update. A 404 clears the upload URL state and returns FAILURE. Other codes, short reads, failed skips and IO errors return RESCHEDULE, and an upload deleted mid-way cancels the job. None of these exits closes `is`, so every run leaves the video's descriptor open.

The runtime-error branch is worse. When a RuntimeException has a cause that is not an IOException, the code runs `continue`, and the comment there claims the same chunk is retried. That is not true. `is.read` has already consumed the chunk, and the uploaded size was never advanced. The next pass therefore reads the following chunk from the file but labels it with the old offset in the Content-Range. Nothing limits how often this can happen.

I plan to wrap the whole upload block in a try/finally that closes `is`, swallowing any IOException from `close()`. It would be possible to add a close before every return instead, but there are about ten exits, including the break on 200/201 and the cancel path. A single finally covers all of them, including any that get added later. I can't move to try-with-resources here because the stream is opened earlier in the method and already used before this block. Because of that, I still need to check whether any return between opening the stream and this block leaks it too, such as the RESCHEDULE just before it. I also need to confirm that nothing after the loop reads from `is`, since after a 200/201 the stream will already be closed when control continues.

For the runtime error, the fix is to return RESCHEDULE instead of continuing. The next run reopens the file, skips to the persisted uploaded size and resends the right bytes. That is the only position I can trust once the stream has moved. The branch that checks `e.getCause() instanceof IOException` then returns the same result as the fallback. I'll keep it for clarity and correct the comment so it explains why the retry happens on a later run.

Edge cases to keep in mind: skip and read failures return from inside the try and must still close. The deleted-upload path calls `cancel()` and returns FAILURE, and it needs to close as well. A `close()` that throws must not replace the Result, which is why the IOException from it is ignored rather than rethrown. The in-loop logic itself stays the same apart from the runtime-error return.

For tests, the existing 404 scenario already asserts that the upload URL id and finish folder are cleared and the uploaded size is reset to 0. I'll extend it to walk `/proc/self/fd` and assert that no open descriptor resolves to the canonical path of the video file. That pins down the leak on a FAILURE exit. Related leaks elsewhere are worth fixing alongside: the checksum and firmware-write streams in the firmware cache, and the documents provider creating the pipe before opening the file.